The fallback that reads the tenant id from the current request and puts it in the outgoing "tenantId" header passes a bare 0 as the attribute scope. Readers cannot tell which scope that means. It should clearly say request scope, and behaviour should stay exactly the same.

When `tenantId` is still null, the request interceptor in `DynamicDataSourceConfig` reads the attribute from `RequestContextHolder.getRequestAttributes()` by calling `getAttribute("tenantId", 0)`. In Spring's `RequestAttributes`, 0 is the request-scope value and 1 is session scope. So the literal works, but the reader has to know that mapping, and a typo such as 1 would quietly read from session scope instead. I will use Spring's own `RequestAttributes.SCOPE_REQUEST` rather than a local constant or a comment. It is the value the API defines, it cannot drift, and it documents itself. This only needs an import of `org.springframework.web.context.request.RequestAttributes`.

The behaviour is unchanged. The `Objects.requireNonNull` guard and the `String.valueOf` wrapping stay as they are. The path where `tenantId` is already set is untouched. A test should put "tenantId" into request scope on mocked request attributes and check that the outgoing template carries that value as its header. A second case can put the same name only in session scope and confirm it is not picked up, which pins down that the scope is really the request scope.